When Animation is on in the Keystrokes HUD, the oval drawn under a held mouse button leans to one side. Each row reaches one pixel further on the right than on the left, so the press effect looks off-centre in the key. Every row should sit evenly about the key's centre, and the oval's partly covered top and bottom rows should be drawn as well.

In `OvalRenderer` the row span mixes rounding. The left edge is `ceil(centerX - halfWidth)`, which drops a partly covered pixel. The exclusive right edge is `floor(centerX + halfWidth) + 1`, which keeps one. With the centre on a pixel boundary and a fractional `halfWidth`, the right side gains a pixel the left side lacks, so the row is off-centre. Vertically, `ceil` on `minY` and `floor` on the exclusive `maxY` skip the partly covered row at each end. I could make both x ends drop partial pixels instead. But the right end is meant to keep its edge pixel, and the partial pixels seem to be handled further on: the `term <= 0f` check, and probably edge fading that skips pixels whose centre is outside. So I widen every bound to take the partial pixel or row: `floor` for `x1` and `minY`, `ceil` for `maxY`. Then I let those later checks decide, and update the comments to match.

A test should hold the LMB down with Animation enabled over several frames. It should collect the one-pixel-high fills inside the key and assert that each row's left and right ends add up to twice the key's centre x. The test also needs a fixed method order so the Animation toggle doesn't leak into the plain-fill case.